In the settings screen's setup code, the total size of the app's cache folders is held in a local variable named just `i`. That reads like a loop counter and hides what the number is. The variable should have a name that says it is the cache size, with no change in behavior.

Right now the setup code sums getFolderSize over the external "Download", "tbslog" and "logs" files dirs and the external cache dir. It stores the total in a long called `i`, then passes it to getNetFileSizeDescription, whose result is thrown away. The comment above it says a null dir counts as 0 because getFolderSize catches the exception. A one-letter name for a byte total makes that block harder to follow, so I'll rename it to cacheSize in both places it appears.

This is a rename only. The same folders are summed in the same order, and the discarded description call stays as it is. Dropping that call or using its result would be a separate change with its own questions, so I'm not bundling it here. The variable is local, so nothing else needs updating. No new test is needed; the screen should build and behave exactly as before.